The Robolectric tests have no coverage of the showroom tab: opening a full image and uploading a picture from the library or camera, including a failed upload. The helpers for following the next started activity and measuring a shown image's width exist only in MediaTest, so other test classes cannot reuse them.

MediaTest keeps two private static helpers. startNext takes the next started activity from the application's shadow, asserts that its component class is the expected one, builds and sets up that activity, and idles. imageWidth reads the bitmap width from an ImageView's BitmapDrawable. FeelFreeTest repeats the same start-next steps inline for WebActivity, except the idle. The showroom tests I want to write need both helpers too: one to open ImageActivity from the grid, and one to check the decoded width.

I'll move both into AppTestCase as protected statics. Copying them into each test class is the other option, but that would give a third copy. MediaTest then drops its own copies and the BitmapDrawable and RuntimeEnvironment imports that only they used. Its Intent, Robolectric and shadowOf imports still need a look to see whether other code uses them. FeelFreeTest can call startNext. Its separate assertion on the urlString extra probably goes away, because the later check of the web view's loaded URL covers the same thing.

The behavior must stay the same, so the existing MediaTest and FeelFreeTest cases should pass unchanged. The new showroom tests should confirm the helpers work from a second subclass.